The reader's job tests miss several things a reader actually runs into. Nothing checks what happens when you page back from the first page or forward past the last one. Nothing checks that tapping near the left or right edge of the page turns it. J82's error case, saving an empty note, is not covered at all. The PDF check only confirms the viewer doesn't close at once. I want these behaviours pinned down, and the J94 PDF case brought in line with the other reader checks, so that regressions in paging, the edge messages and note validation get caught.

Today the first test in ReaderJobsTest checks a swipe, the volume keys, the chapter buttons and the seek bar on the three-chapter free EPUB. It never goes past the ends of the book. It also never taps anywhere except the middle, because the old centre tap always dispatched at a fixed point of 300 by 400. The PDF test builds MuPDFActivity directly with Robolectric and asserts only that it is not finishing. The reading-aloud test keeps its own BookDetailsActivity local so it can reopen the book after the back button.

For the ends of the book, I swipe backwards right after the book opens on 1/3. I expect the latest toast to be the string R.string.message_first. After the seek bar lands on 秋, I swipe forward and expect R.string.message_end. ShadowToast's getTextOfLatestToast only reports the most recent toast, so each assertion has to follow its swipe directly, before anything else toasts.

For the side taps I rely on the base class's tap that now takes an x and a y. After the volume-up key brings the page back to 2/3, I tap 10 pixels from the left edge to get 1/3. Then I tap 10 pixels from the right edge, at width minus 10, to get back to 2/3. That leaves the following centre tap, which shows the tool bar, starting from the same page as before. I also widen the J79 comment to name the side taps.

The reading-aloud test can now call open("1"), since the base class keeps the details page in detailsPage. The reopen after closing the reader uses read(detailsPage) instead of a local. That drops the BookDetailsActivity import. I sort the WindowManager and WebView imports into place while I'm touching them.

The PDF case should go through the same launch path the other tests use. Building the viewer inline only proves its onCreate does not bail. I swap the inline build for launch(pdf). It is probably a shared helper in the base class, and I still need to look at what it asserts. With that, MuPDFActivity may no longer be needed here. The Robolectric import stays because the new note test uses it.

The new test, emptyNoteIsRefused, covers J82's error. A long press at height 150 on the page selects text. Clicking the second child of layout_tool_text opens the note screen, probably the note button. I build EpubBookNoteActivity from the intent the reader starts. I check that the chosen text reads 春, so I know the selection really landed on the first chapter. Then I save with nothing typed. The test should pin down three things: the toast is text_note_not_null, the note activity is not finishing, and SkyDatabase holds no highlights for book 1. The last check matters because a validation that shows the message but still writes a row would pass the first two. One edge I watch is the selection position: if the page layout shifts, the long press at 150 may not hit 春 and the choice-content assertion will say so early. The file's doc comment grows to mention J94 and J82's error.